The app's analytics is moving to a single queued engine. Each event is handed in order to a collector that writes statistics rows and also reports to MoEngage and AppsFlyer. Every statistics row has to carry the same device category label that MoEngage already uses: "Android Tablet", "Android TV" or "Android Mobile". The playback-progress fields, content fields, HH:MM:SS time formatting and the skip-blank attribute rule also need to be reusable outside MoEngageEngine. The goal is a single source of these rules, so that MoEngage and the statistics server never disagree.

MoEngageEngine keeps several helpers private. getDeviceType checks tablet first, then television, and otherwise reports mobile. addBaseMoEngageMediaParamsForInProgressStream fills watch_duration and related fields from stopPosition. addBaseMoEngageMediaParams sets title and other content fields, skipping empty ones. convertMillisToTimeString formats milliseconds as HH:MM:SS and falls back to "00:00:00". setAnalyticsAttr drops null or empty values. The new AnalyticsEngineImpl builds the common part of each statistics row in formCommonPart, and that row needs the device category. The event collector probably needs the same media and attribute helpers too.

Copying these helpers into the new classes would let the rules drift apart, for example if one copy changed the tablet-before-TV order or the blank-skipping rule. Since the engine, the collector and MoEngageEngine sit in the same package, and probably the same module, I'm widening the visibility from private to internal rather than public. That lets the analytics code call the helpers without making them part of any outside API. No behaviour changes: the bodies stay as they are, and only the modifier moves. Callers reach them through the MoEngageEngine object, and AnalyticsEngineImpl also keeps a reference to that object.

Internal visibility also lets module-local tests call the helpers directly. The tests should check that convertMillisToTimeString(3_725_000) gives "01:02:05", and that null, zero and negative input give "00:00:00". They should check that setAnalyticsAttr leaves the key out for null or empty values. For getDeviceType, the test should show that a device reporting as both tablet and TV is labelled "Android Tablet". A test should also confirm that watch_duration carries the same text as stop_point.